The Robolectric test helper can't yet drive the tapping, reaming and tolerance pages. Some list rows open only through their drop-down arrow, so tapping the row's label does nothing. A result with several pages (the dots under it) can only show its first page. Tests and the ./start script need to open such rows by their label and step to a result's next page, so these calculators can be checked end to end.

Today Screen.tap finds the first shown TextView whose text equals the given text, excluding EditTexts. It then walks up the parents until it reaches a clickable view and clicks that. On rows like "Standard" or "Tolerance class" in the tapping and tolerance screens, probably neither the label nor any ancestor is clickable. Only a sibling, the drop-down arrow, is. I keep the walk-up as the first choice. If it ends on something still not clickable, I go through the label's own parent row and take the first clickable child. I cast the label's parent to ViewGroup and search only its children, which only finds the arrow if the label sits directly in a row layout, so that is worth checking on the new screens. If nothing in the row is clickable, target ends as the last child and the click does nothing. The test assertions will then fail, which is a clear enough signal.

The result pager is a ViewPager. A real swipe gesture under Robolectric is fragile, so swipe() finds the first visible ViewPager and calls setCurrentItem(current + 1, false) without animation, then settles. It fails with the screen text if there is no pager. StartApp gets a "swipe" step. Tests should pin each page's title, unit and value in order: metric and inch pre-hole diameter, tolerance, and thread percentage. They should also confirm that row labels such as "Pitch (TP)" open their lists.